The MenuConfigStorage interface exposes its state through Java-style getter functions (isValid(), getMenuConfig(), getNavigationItems()). Kotlin callers have to use call syntax where property access would read naturally. The interface should expose these as idiomatic Kotlin read-only properties, so that storage reads look like the rest of the Kotlin model.

Today MenuConfigStorage declares isValid(), getMenuConfig() and getNavigationItems() as functions. They take no arguments and are pure reads of stored state, which is exactly what a Kotlin val expresses. The other members keep their function form: store, the two lookups that take a MenuType, and disposeCache. Those either take parameters or have side effects. So I am converting only the three zero-argument getters, to val isValid, val menuConfig and val navigationItems. From Java the names stay isValid(), getMenuConfig() and getNavigationItems(), so Java callers should be unaffected. That matches the new MenuConfig class, which already exposes navigationItems as a val.

The implementing class has to switch from overriding functions to overriding properties. It probably still lazily loads and caches the config behind disposeCache, so these should likely be custom getters rather than stored fields, so that disposal and reload still work. Kotlin call sites, and any mocks or fakes of this interface, need to drop the parentheses. A test should check that reading menuConfig after disposeCache reflects freshly stored data.